The ad SDK code carries sloppy names that make it harder to read and maintain. In the Tencent native model ad class, the listener field is misspelled "linstener", the size fields are capitalised like types ("Width", "Height"), and the ADSize local is called "i", which shadows the loop index idea nearby. Similar problems show up across the SDK: a public "setLinstener" setter, callback parameters named "arg0" or "s", and a Tencent splash listener prefixed "bd". The names should be cleaned up to ordinary, correctly spelled Java conventions, and ad loading and error reporting must behave exactly as before.

Right now TxNativeModelAd keeps its NativeModelListener in a field spelled "linstener". Its constructor parameters and fields "Width" and "Height" use capitalised names that read like classes. loadAd builds an ADSize into a local named "i" and passes it to NativeExpressAD, while the ad-loaded callback iterates with its own "i" over the returned list. None of this is a bug in behaviour, but the misspelling spreads: it gets copied into other classes, and BravonorNativeModelView even exposes a public setLinstener that callers have to type wrong.

I'm going with a pure rename and nothing more. The field becomes listener, the size fields become width and height, and the ADSize local becomes adSize. The constructor's parameter names follow, so the this.x = x assignments still line up. I'm not touching the logic. onNoAD still reports the raw error message to the listener without the "tx:<adZoneId>:" prefix. An empty or null list still goes to reqError("ad is null!"). onRenderFail still reports the view's toString. beans is still cleared per load and handed over as the same list object. Tidying those quirks would change what callers see, and that belongs in a separate change.

Parameter names don't affect callers, so the constructor signature is compatible at the call sites. The public setter is different: renaming setLinstener to setListener means every caller has to be updated, and BravonorNativeModelAd is one. I should search the project for any other use of the old name, since it probably isn't the only one. In the same pass I'll rename arg0 to reason in KjSplashAd's onAdFailed, s/reqCallBack to params/callBack in ApiRequests.postParamsType6, and bdSplashADListener to splashADListener in TxSplashAd, where it is a Tencent listener.

There is little new behaviour to test. The main check is that everything compiles with no leftover reference to the old names. A test, or a manual run, should confirm three things. First, a load with a non-empty list calls reqSuccess with the beans list. Second, an empty list produces both reqError and nativeListener.error with the "tx:" prefix. Third, the ADSize still gets the configured width and height in that order.